The select-all item view for the enterprise customer select list uses parameter and local names like paramContext, paramView, paramIntroductionClickListener and bool. These names describe nothing, so the click routing and listener setup are harder to read and review. Give them meaningful names throughout the class and its nested listener interface. Behavior must stay exactly the same.

The class is small. It holds an IntroductionClickListener and forwards onClick to it only when one is set. setIntroductionClickListener stores the listener, then computes a boolean. When that boolean is true it sets state icon 1 to the drawable resource 2131234291 and hooks its click to this view. The logic is fine. Only the names are poor. Calling a flag "bool" hides that it means "a listener is present". "paramX" prefixes add noise, and the nested interface's onIntroductionClick(View paramView) carries the same style. So I'll rename to context, view, listener and hasListener. I'll leave the logic itself alone, such as folding the boolean into the if, so the change stays a pure rename that is easy to verify.

Parameter names in Java don't affect callers, so implementers of IntroductionClickListener and users of the constructor need no changes. The interface rename only affects documentation and IDE hints. No test is needed beyond confirming the class compiles. Null and non-null listener handling stays the same, because the comparisons and branches are untouched.